Several Robolectric test classes, including NativeModuleTest and FormTest, repeat the same setup. Each stores a login, starts the home activity, waits for its content, taps a grid cell and captures the started intent. The setups should share that sequence so it is written and fixed in one place.

Today NativeModuleTest.setUp writes "loginstr" into the "login" shared preferences and builds main through Robolectric. It then waits on main.isContentLoaded, performs a click on cell 3 of the main_grid adapter and hands OpeningTest.started(home) to OpeningTest.open. FormTest does the same with cell 4, except it keeps the intent instead of opening it. Only the cell index and what happens to the resulting intent differ. TestSupport already holds shared helpers like waitUntil, so I'll put a static helper there that takes the cell index and returns the Intent. TestSupport will then need imports for Intent, GridView and Robolectric.

Returning the Intent, not an opened page, fits both callers. FormTest needs the raw intent, and NativeModuleTest can still wrap it in OpeningTest.open. The stored-login write has to stay inside the helper, because the home screen probably depends on it. The tests' behaviour shouldn't change. They should still pass, with NativeModuleTest reaching a populated ModulePageLayout and FormTest getting the same intent as before.